The explore category's hot-books loading doesn't type-check, because combining the books already shown with a newly fetched page trips over element types. It should build again, with page 1 replacing the list, later pages appending in order, and the state holding only book items.

Right now `requestHotBooks` checks `config.isValid(data)` and casts `data` to `BooksResult`. It then builds an `arrayListOf<TelraLio>()`. For any page other than 1 it first adds `state.books`, then adds `result.books`, and hands the list to `AppendBooksReducer`. The reducer's constructor takes `ArrayList<TelraLio>` and copies it straight into `books`. Probably the declared element type of `result.books` is not statically `TelraLio`, so the `addAll` call fails to compile.

I could cast `result.books` to a list of `TelraLio`. But an unchecked cast only hides the mismatch, and it fails later, somewhere far from here. I'd rather collect into `ArrayList<Any>` and narrow once in the reducer with `filterIsInstance<TelraLio>()`. The reducer's parameter type has to change along with this. The `TelraLio` import in this file is then no longer used and goes.

The edge case is that nulls and items of any other type are dropped silently instead of causing a crash. A test should pin down three things: page 1 holds only the new books, page 2 holds the old books followed by the new ones in order, and items that aren't `TelraLio` are filtered out.